On the sign-in and SSO screens, when the background request fails with anything other than a PxException (a network error, for example), the exception is only printed. The user sees no message, and the progress dialog or GIF dialog may be left on screen. Every failure should close the dialog and show a readable error toast.

In SwitchNewDesign1's AsyncTask, doInBackground already returns a caught PxException, but the generic catch (Exception e) only calls printStackTrace and then falls through to return response. onPostExecute checks for instanceof PxException, so a generic failure skips the block that dismisses gifDialog or mProgressDialog and shows the toast. It then goes straight to the response != null branch with whatever response holds. I will return e from the generic catch and widen the check to Exception. That way one block covers both dialog cleanup and the toast.

Raw exception messages are often not fit for users, and they can be null. So PxException keeps its own getMessage(), and other exceptions go through AppUtil.mapError with the activity. I still need to check how mapError handles a null message.

SignIn, SocialLogin, HomeScreen and AddCard use the same pattern and need the same fix. A test should force a non-PxException, for example an IOException, and check three things: the dialog is dismissed, a mapped toast is shown, and PxException still shows its own message.